The gateway code misreads some device data. Accessory IDs of 128 or more, such as 0xC8, come out as negative numbers. An accessory record that ends exactly at the end of the read buffer is thrown away instead of parsed. Wi-Fi network names with non-ASCII characters turn into garbage, so a name shown to the user and later sent back to the device no longer matches. I want IDs reported as unsigned values, records that end at the buffer's end kept, and network names decoded as UTF-8 text up to the first zero byte.

When the accessory ID list is filled from `p_N_DataInfo`, each byte goes straight into `nAIDs`, so Java sign-extends it and 0xC8 becomes -56. Masking each byte with 0xFF gives 200, which is the real ID. I'm leaving the array sized from the buffer rather than `nAmount`, since that is a separate question. I'm also fixing the comment so it describes unsigned reads. In the accessory data parser, right after reading `nFunctionCodeAmount` and advancing `index`, the guard breaks when `index >= _030_read_buffer.length`. That is wrong when the record ends exactly at the buffer's end, for example with a function code amount of zero. Nothing more is needed from the buffer, yet the whole accessory is dropped. Loosening it to `>` lets `index == length` through, and the following check against `length` still stops any loop that would read function codes past the end.

`byteToString` casts each byte to char, so any byte at or above 0x80 becomes a char in the 0xFF80 to 0xFFFF range. The text is not Latin-1, and multi-byte UTF-8 sequences are split into junk. Masking would only give Latin-1, but network names from the device are probably UTF-8. Decoding with `StandardCharsets.UTF_8` over the bytes before the first zero is the correct fix. It also keeps the stop-at-zero behaviour, and a buffer with no zero byte is still read to its end. Malformed sequences will turn into replacement characters rather than raising an error. That is acceptable for display, but such a name cannot survive a round trip unchanged.

The doc comment mentions `cmd15NewSetWifi` sending the name back. I still need to check that it encodes with UTF-8 too, or the round trip stays broken. Tests should cover these cases:
- an AID byte of 0xC8 reads as 200
- a record with zero function codes ending at the buffer's end is kept
- a UTF-8 name such as one with "é" decodes correctly and stops at the first zero
- an all-nonzero array decodes fully